DiggerMoleSkill2 no longer compiles against the current libGDX and Spine APIs. Its hit-tracking check and its animation event listener use the older signatures. The skill should build again and behave as before: each enemy is hit once, and the VFX event still fires.

In canTarget, the code calls hitEnemies.contains(target) with a single argument. libGDX's Array.contains expects a second boolean that chooses identity comparison over equals. The animation listener overrides event(int trackIndex, Event event), but Spine's AnimationStateAdapter now passes an AnimationState.TrackEntry. With the old int signature the @Override fails, and the "vfx_skill2_07" handling would no longer be reached. Other skills such as StowawaySkill1, GiantPlantSpewPoisonSkill and FaithHealerSkill1 need the same fix, so I follow their pattern.

For contains I pass false, which is equals comparison. Entities are tracked as object instances, so matching with equals keeps the hit-once rule as it was. I keep the parameter name trackIndex in the new signature, even though it is now a TrackEntry, to stay consistent with the sibling files. Nothing in the body uses it. A test should check that a target already in hitEnemies is rejected. It should also check that the vfx_skill2_07 event still triggers the particle logic.